The discover video preview test builds its own world instead of running the way the app does. It sets the app context by hand and calls the zw flavor implementation directly, so it never checks that the flavor API actually reaches the entertainment page through normal lookup. The test should get the flavor API the way production code does and leave context setup to the shared start, so that it checks the real wiring and stays in line with the other tests.

Right now start() calls BasicConfig.getInstance().setAppContext with the Robolectric application before HttpTestSetup.start(). The test itself builds ZwFuncApiImpl directly and calls toEntertainmentActivity on it. That ties the test to one concrete class and skips the Darts registration entirely. If the registration broke, this test would still pass. The other tests are moving the same way: their hand-rolled BasicConfig, DartsApi.init and ApiFactory setup is being replaced by SvcTestHost.load(), which runs the example host's start and loads the plug-in. FlavorRouteTest now relies on HttpTestSetup.start() in place of a manual DartsApi.register plus setAppContext.

So I drop the setAppContext call and the ZwFuncApiImpl import. I look up FlavorFuncApi through DartsApi.getDartsNullable and assert it is non-null with !!. A missing registration then fails loudly at that point instead of pretending to work. I still need to confirm that HttpTestSetup.start(), or whatever the shared start is, sets the app context and registers FlavorFuncApi before the test body runs. Otherwise the lookup returns null. What the test pins down stays the same: the next started activity is DiscoverEntertainmentActivity, and the followed anchor's live room in 1002 starts its preview.